Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a date a given number of days from today; it is called daysFromToday in some classes and inDays in another. The other idles the main looper and then returns a Firebase Task's result. The copies are identical and drift apart only in name, and each new test class adds another. I want these helpers defined once, in the shared test support class, and the test classes to use that single version. The tests should behave exactly as they do now.

In PatientDialogsTest there are two private static helpers. daysFromToday takes Calendar.getInstance(), adds the given number of days to DAY_OF_MONTH and returns the Date. result(Task) calls AppDriver.idle() and then task.getResult(). PaymentsTest has exactly the same pair. SearchPatientActivityTest has the date helper under the name inDays. AddMedicalRecordActivityTest has it as a package-private static daysFromToday. All the copies share the same body. The cause is plain copy-paste: every new test that seeds patients or visits needs relative dates and a blocking read from Firestore, so the helpers get copied along with the rest.

AppDriver already holds the shared test plumbing: idle(), reset(), and the activity-driving code. Both helpers fit there. result depends only on idle(), which already lives in AppDriver, so moving it next to idle() makes the pairing obvious. I could add a separate date-utility class, but that would create a second support file for one three-line method, and the tests already import AppDriver. I could also reuse something in ShahUtils. That is production code, though, and these helpers exist only for tests. I will make both public static in AppDriver and call them with the class prefix, AppDriver.daysFromToday and AppDriver.result. A static import would spread unqualified names again and make it less clear where they come from.

The semantics must stay identical. daysFromToday keeps the current time of day and shifts only the day field, because assertions such as day(expiry) and ShahUtils.formatForUserDisplay compare against values built the same way. result must still idle before getResult(). Without that, the Task is not complete and getResult() throws. inDays has the same body, so renaming its callers to daysFromToday, including the ones that take ShahConstants.DATE_SEARCH_DAY_RANGE + 2 or -30 * 365, changes nothing.

Other edits follow from the move. Each test class that drops its copy of result loses its com.google.android.gms.tasks.Task import. Classes that no longer touch Calendar or Date directly lose those imports too. PatientDialogsTest still uses Calendar in pickDate and Date elsewhere, so those imports stay there. AddMedicalRecordActivityTest keeps Date but drops Calendar. AppDriver gains imports for Task, Calendar and Date. AddMedicalRecordActivityTest's daysFromToday was package-private, so other tests in the package may have called it; any such callers still need a look and must switch to AppDriver.

No new behaviour is added, so the existing suite is the test. PatientDialogsTest, PaymentsTest, SearchPatientActivityTest and AddMedicalRecordActivityTest should compile and pass unchanged. That confirms the date arithmetic and the idle-then-getResult order survive the move. A compile of the whole test source set would catch any caller still using the removed local helpers.